The store screen no longer builds against the rest of the app. Several shared pieces it relies on have been reworked: the grid spacing helper, the `Category` model, the deep link handler, the default alert dialog helper, and the central listener registry for showing the cart. The fragment still uses their old names and shapes, and the banner carousel's click, bind and auto-scroll wiring needs to plug into the new banner helpers. I want the store screen to compile again and behave exactly as before. That means the same grid, the same "Projeto Maná" entry, the same abandoned-cart prompt, the same cart toolbar action and the same 5-second banner auto-scroll.

The store fragment calls into code whose signatures have moved under it. It builds its two-column grid decoration by passing `binding.recyclerView` as the first argument to `getGridDecorationStyle`, in both grid set-up paths. When the "Projeto Maná" toggle is active, it builds a `Category` with an `icone` field. It wires `DeepLinkHandler` with a `deepLinkListener` argument. It opens the abandoned-cart prompt through `showDefaultMaterialAlertDialog` using `mContext`, `content`, `positiveText`/`positiveAction` and `negativeText`/`negativeAction`. The cart toolbar action checks `CentralCustomListener.onBackCartListener`. None of these names match the reworked APIs. `MainActivity` and `ProductActivity` already register and check `onBackShowCartListener`, so the fragment is the odd one out.

This is a compile-level alignment, not a behaviour change. The grid helper is now an extension on `RecyclerView`, so I call it on `binding.recyclerView`. The column count of 2, the zero-dp spacing and the `true` flag stay the same. The "Projeto Maná" entry keeps its empty image string; the field is now called `imagem`. The deep link handler gets `listener = this`. The dialog call keeps the same title, message and button texts, and the same actions: the positive button fetches the abandoned cart via `orderViewModel.getCartAbandoned(idCart)`, and the negative button clears it with `SettingsUtil.cleanCartAbandoned()`. Only the parameter names change to `context`, `message`, `positiveButtonLabel` and so on.

The banner carousel needs separate listener objects. I add small private factories that return `BannerItemClickListener` and `BannerItemBindListener`, plus one that builds an `AutoScrollRunnable` from the `GravitySnapHelper` and the fragment itself. I could inline anonymous objects where the banner is set up. Named factories keep that set-up readable and give each piece one place to change. Because the runnable receives the fragment, it probably needs to reach the view binding, so I relax `binding` from private to a plain `val`. It is still backed by the lateinit `_binding`, so callers must not touch it before the view exists.

`autoScrollInterval` becomes `5000L`. The delay APIs it probably feeds, such as `postDelayed`, take a `Long`, and an `Int` there would need a conversion at every call site. The comment still reads it as milliseconds, so the five-second delay before the first auto-scroll is unchanged.

Edge cases are mostly about keeping the guards intact. The cart action still calls `onShowingCartView` only when a show-cart listener is registered, and badge updates are still gated on `onBadgeItemListener`. If the renamed property were checked but `MainActivity` had not registered under the new name, the cart would silently not open. `MainActivity` does register `onBackShowCartListener`, so this lines up. The auto-scroll runnable holds the fragment, so its lifecycle after the view is destroyed still needs a look; I keep the existing scheduling points and don't widen them. Other callers of `getGridDecorationStyle`, `Category(icone=...)` or the old dialog parameter names elsewhere in the project probably need the same treatment.

A test should check four things:
- Choosing the cart action with a registered show-cart listener invokes `onShowingCartView`.
- The abandoned-cart dialog's positive and negative buttons still trigger the fetch and the clean respectively.
- The "Projeto Maná" category is appended only when `manaIsActive` is true.
- The banner's first auto-scroll is scheduled with a 5000 ms delay.